In SwitchLambda, the branch for kind 15 is hard to follow. The same PaperChangeListener type is imported under two aliases, EditorComponent and Component, and Paper is imported as ComponentHost. The branch should refer to these types by their real names so readers can see it forwards a paper change to a listener. Behaviour must not change.

At present kind 15 casts p1 to EditorComponent, stores it in a value declared as Component, and calls onPaperChanged with target cast to ComponentHost. All three names are aliases: two point to app.paper.PaperChangeListener and one to app.paper.Paper. So the casts and the call are already correct. The confusion is only in naming, since one type looks like two unrelated ones and the host name hides that it is a Paper. I plan to replace those alias imports with plain imports of PaperChangeListener and Paper and write the branch with those names. I will leave the other aliases, such as OptionsDialog, ObservablePreferences and SummaryPanel, for a separate cleanup.

Before removing the aliases, I need to check every other use of EditorComponent, Component and ComponentHost in the file. Any use that remains would stop compiling, and a plain import must not clash with another type of the same simple name. The bytecode stays the same, so no new test is required. The current behaviour still needs pinning down: a kind-15 call passes target to the listener's onPaperChanged and returns Unit.